The voice-input close lambda builds the close bar by calling it with composer arguments passed by hand, and it cannot reach the bar because the bar is private. It should render the bar through an ordinary composable call, so it compiles and recomposes normally.

VoiceInputCloseLambda implements (Composer, Int) -> Unit, and its invoke calls CloseBar with a composer and a changed mask. It builds that mask from the stored changedFlags with bit 1 forced on, through updateChangedFlags, and ignores the `changed` value it receives. CloseBar is declared as a private @Composable that takes only onClose. So this call depends on the parameters the Compose compiler adds, which source code cannot name, and it also reaches across a private boundary.

Instead I hold a real @Composable () -> Unit that calls CloseBar normally. Since a composable lambda compiles to a (Composer, Int) function, invoke casts it and forwards the composer and the incoming `changed` unchanged. That lets the compiler handle the flags instead of hard-coding bit 1. CloseBar has to become internal. I pass `onClose.invoke`, which is probably a () -> Unit property on AutoCompleteAction, and that is worth confirming. The changedFlags constructor parameter is no longer used, but I keep it for the callers. A test should invoke the lambda inside a composition and check that the bar renders and that tapping it fires onClose.